The journal entry save path no longer builds. The insertion view model has renamed its fields and LiveData: the topic, the entry being edited, the image lists, and the loading, exit, published and edited-topic signals all have new names. Its preferences controller type has changed too, and the fragment now starts the insertion coroutine directly instead of calling a save method on the view model. The coroutine still uses the old names and the old helpers. Publishing or editing an entry, with its images and draft cleanup, should work exactly as before under the new names.

Today the insertion coroutine does the whole publish flow. When the topic id is 5 it writes the weekly-review week into preferences. It saves the entry on the IO dispatcher and narrows the result to Int before checking for -1, and in that case it falls back to entry.id. It copies and compresses each pending image. When the image counter equals the pending list size, it fires the published event, the exit flag and the loading flag, then posts either the edited or the published message along with the topic id. After that it clears the draft preference and, on IO, deletes the removed images and temporary copies before saving the new image rows. All of this reads members that the view model no longer has: pendingImageList, removedImageList, galleryEventLiveData, checkedLiveData, loadingLiveData, journalEntry, selectedTopic, titleLiveData and priorityLiveData. It also calls saveEntry, deleteImages and saveImages, which are no longer available in that form.

The cause is the view model refactor. Its state is now topic, editionEntry, imagesToInsert, imagesToRemove and imagesYetInserted. The signals are entryPublished, exit, loading, editedTopicId and publishedTopicId. appContext, journalRepository and preferencesController are now public, and the controller is an AppPreferences. The fragment calls InsertEntryCoroutine(viewModel, entry).invoke(this), so this coroutine is now the only place the flow runs. I rename every reference so that edition mode still posts to editedTopicId and insertion mode to publishedTopicId. The image loop and the final count check now use imagesToInsert, and the draft reset uses topic?.id ?: 0. The preferences write goes through prefs. That is probably the accessor AppPreferences exposes in place of sharedPreferences, and I still need to check it.

For persistence, I could put save methods back on the view model. But the fragment and the draft dialog already use saveEntry with a String argument for the draft text, so reusing that name for entry persistence would be ambiguous. Instead I use the repository-side operations JournalSaveEntryContinuation, JournalDeleteImagesContinuation and JournalSaveImagesContinuation, each built from this@apply. I need to confirm what the enclosing apply receiver is; probably the repository. I keep each call inside its own withContext(Dispatchers.IO) block and keep the same ordering: the entry first, then deletes, then image rows.

Some edge cases must keep their behaviour. The save result still goes through toInt() before the -1 check, so the new entry-save call has to return a type that still supports that conversion. If only some images are copied, the counter still reaches imagesToInsert.size, because it is incremented at the start of every iteration, before the copy. In that case the published, exit and topic signals still fire, the draft is still cleared, and the deletes and saves still run. The comment that talks about titleLiveData and priorityLiveData is now stale and should name the new LiveData. I also still need to look at the other callers of the old view model names, and at the new JournalGridSpec constructor, outside this file.

A test should run the coroutine in both modes. With editionEntry set, it should check that the edited message is posted and that editedTopicId gets topic?.id. Without it, it should check the published message and publishedTopicId. In both cases entryPublished, exit and loading should be set once every image in imagesToInsert is handled. The test should also cover the topic 5 preference write, the draft being cleared under topic?.id ?: 0, and deletion of imagesToRemove happening before the image rows are saved.